Several local names in the ParaView provider implementation are misleading and make the code harder to read. A catch block that handles any Exception calls its variable `ioe`, as if only I/O errors were caught. The URL for the ParaView output file is stored in `dppURL` in three places, a name that means nothing here. The string-replacement helper names its inputs as if it only worked on state files. A script-execution parameter carries a long, unclear name. The names should match what each value actually is. Behaviour, context paths and log text must stay exactly as they are.

Right now, the catch block around the main execution path catches a plain Exception but binds it as `ioe`. It logs it with `logger.severe`, prints the stack trace, calls `doThreadMonitor` and `doTimeKeeping`, and then wraps the message in a RemoteException. The name suggests IOException handling, which is wrong and will trip up anyone who tries to narrow the catch later. I want to rename it to `e` and change nothing else in the block, so the logging, the monitor and timekeeping calls, and the rethrow stay the same.

In three methods (the concatenate path, the main ParaView path and `executeParaViewViaScript`) the same pattern appears. If `paraviewoutfile` exists, its scratch URL goes into a local called `dppURL` and is passed to `updateContext` under "out/value/PARAVIEW/OUTPUT/OUTFILE". The name is unclear. Nothing about it relates to the output file, so it looks like it was carried over from other code. I'll rename each one to `outfileURL`. It is block-scoped inside each `if`, so the three renames are independent and can't clash with anything.

`updateStringInFile` takes a `Vector<String>` called `stateFileV` and a `Pattern` called `fPattern`. The method is generic. It walks each line, runs the matcher, replaces on a match and otherwise copies the line through. Naming the input after state files suggests a restriction that doesn't exist. `fileV` and `pattern` describe it better. The log lines print the size and the pattern's string form, and their literal text ("FileV length = ", "pattern to replace >") stays as is, so log output does not change. The loop bounds and the match/else logic stay exactly as they are.

The `executeParaViewViaScript` parameter `paraviewPQoutPNGFileName` is only used to build `paraviewoutfile` in the scratch directory. I'll call it `casePNGFileName`, which is shorter and says what it holds. Because it is a parameter name, callers pass it by position and are unaffected.

I considered going further, for example renaming `paraviewoutfile` or `matcher1`, or narrowing the catch to specific exception types. Narrowing the catch would change behaviour, because some exceptions would escape without the thread-monitor and timekeeping calls and without being wrapped in RemoteException. That is out of scope. I'm keeping this to the names that are actively misleading so the change stays easy to review as a no-op. I also need to check that the new names don't shadow fields or other locals in those scopes. `e` is the usual catch name, and `fileV`/`pattern` are local to the helper, though I should still glance at whether the class has a field named `pattern` that I'd be shadowing inside that method.

Everything here is private or local, so no other file needs to change. For testing, this is pure renaming, so the existing tests should pass unchanged. If I add any check, it should confirm that `updateStringInFile` still replaces only the lines that match and copies the others verbatim in order. It should also confirm that the OUTFILE context entry is still set when the output file exists and skipped when it doesn't, and that a failure inside the try still comes out as a RemoteException carrying the original exception's `toString()`.